The translation dialog's binding names its views generically: iconImage, sourceLabel and targetLabel. The names say nothing about what each view does. In fact sourceLabel is the cancel action, iconImage closes the dialog and targetLabel confirms. Because of this, wiring the click handlers is easy to get wrong. The fields should be named after the role each view plays in the dialog.

DialogTranslationBinding holds a root layout, one ImageView, two TranslationWheelViews and two TextViews, with the TextViews called sourceLabel and targetLabel. TranslationLanguageDialog wires sourceLabel to onCancelClick, iconImage to onCloseClick and targetLabel to onConfirmClick. So "source" and "target" describe the wheels, not these labels, and the names hide the real role of each view. The class comment already warns that the two labels share a type, so passing them in the wrong order swaps them silently. Misleading names make that mistake more likely. I'll rename iconImage to closeIcon, sourceLabel to cancelButtonText and targetLabel to confirmButtonText, in both the fields and the constructor parameters. The wheels keep their names because those already fit.

I'm keeping the constructor's parameter order as it is, since callers depend on it positionally. Whatever builds this binding should still be checked so that the cancel and confirm views land in the right slots. In TranslationLanguageDialog the three setOnClickListener calls need the new field names. Other references to the old names elsewhere in the project probably still need a look. A test should confirm that tapping each view reaches cancel, close and confirm respectively.